The REST resource that serves A-Server models as SVG, ADOxml, PNG and PDF hides its failures. If the instance ID is unknown, the stub cannot be created, or the model does not exist, the error is printed and processing goes on. Callers then get a NullPointerException, a stub left over from an earlier request, or a 200 response with an empty PNG or a null PDF. These failures should reach the client as proper server errors (status 500). Concurrent requests on one resource instance must also stop interfering with each other's stub.

Right now the resource keeps aServerStub as an instance field. getModelAsSVG and getAdoXML both overwrite it at the start of each request. If two requests share the instance, one can replace the stub the other is still using. When getAServerStub throws ServiceException, the catch only prints the stack trace. The field then still holds the previous request's stub, or null on the first call. The RepositoryError catches do the same. data or xml stays null, and the code after them fails with a NullPointerException, for example when the matcher runs over xml. The PNG path swallows TranscoderException and returns whatever is in ostream with status 200. The PDF path catches every Exception and still builds an ok response around a null pdf.

I'll make the stub a local variable in each method. Synchronizing access to the field would also stop the overwriting, but it would serialize all requests, and nothing needs the stub after the request ends. Each swallowed exception becomes a thrown WebApplicationException wrapping the cause, which JAX-RS turns into a 500. Because both catches around the stub lookup now throw, the local is definitely assigned afterwards, and the compiler accepts it without a null initializer. I'll also drop the comments that describe the old fall-through behaviour.

This only works if the factory really throws. Today AServerStubFactory.processInstance prints InvalidAServerInstanceIDException and keeps the previous instance's server, user and password. It has to throw ServiceException for an unknown ID, so that getAServerStub reports it. The factory is still one per resource instance and holds those fields, so getAServerStub should be synchronized. The servlet that uses the same factory and LBRSWSStubFactory has the same shared-stub and swallowed-error pattern, so it gets the same treatment, with IllegalStateException there.

One edge case is the PDF path. Its catch (Exception e) would also rewrap any WebApplicationException thrown inside the try. The status would probably still be 500, but it deserves a look. The test should call the public endpoints getModelSVG and getModelXML with a nil UUID model on a real instance, and getModelSVG with an unknown instance ID such as "nope". Each call should throw WebApplicationException with response status 500, not a NullPointerException and not a normal return.